The reception activity still imports logForced from the old util package and calls ApiManager.handleResponseDefault. That no longer matches the renamed ApiManager response helpers used elsewhere, so it has to be moved over. Otherwise the build breaks and matchmaker-reception failure handling drifts from the rest of the app.

In MatchMakerReceptionActivity, a non-success response from the matchmaker reception call goes through ApiManager.handleResponseDefault(context, "", response, false), and that call is only for logging. The user then gets a fixed toast, a forced log line with the result, and startMainActivity(null). The related callers are being moved off handleResponseDefault: VideoRoomCallback, VideoRoomRequestModule and SchemeIntentModule now call handleResponseWithTarget with the same four arguments. logForced also needs to come from app.util5, next to logVerbose and logWarning. I'm doing a straight rename and keeping the empty target and the false flag, so the user-facing behaviour stays the same. Adding a local wrapper would only hide the mismatch.

handleResponseWithTarget has to return ApiResult? like the old helper did, because the result is interpolated into the log message. I still need to check that app.util5.logForced has the same (tag, message) signature. A check should confirm that a failed response still shows the toast text unchanged and still navigates to the main activity.